The bit-layout parsers across the message-unit classes all carry their running bit position in a one-letter local or parameter named `b`. In BaseTextUnit, the location unit, the fleet units and the address unit, this makes the offset-threading code harder to read and review next to fields like `length` and `textRepresentation`. I want the cursor to have a descriptive name everywhere. The name should be the same across classes, and the parsing and serialising behaviour must not change at all, because these routines decide exactly where every field sits in the message.

In BaseTextUnit, `formatUnitIn` and `formatUnitOut` start a local `b` at `startBit`. They build the 2-bit `textRepresentation`, advance `b` through `getLastBit()`, and hand it on to `formatUnitTextLength` and the abstract `formatUnitText`. Both of those also take their incoming offset as a parameter named `b`. The sibling classes thread their offset the same way: MOLocationUnit, FleetUnit0, 0_1, 2, 3 and 4, and AddressUnit. The single letter tells a reader nothing, and some of these methods already compare a lot of field widths. So I'm renaming the variable to `bit` throughout. It reads as "current bit position" and doesn't clash with any existing field.

This is purely a rename. No assignment order, width or condition moves. The textRep 0 branch still skips length and text, and the 0x03FF clamp stays as it is. Renaming the parameter of the abstract `formatUnitText` doesn't force any change on subclasses, because Java parameter names aren't part of the signature. Still, I'll probably rename the parameter in the concrete subclasses too so they stay consistent, and that still needs a look. I'm keeping `startBit` and `ret` in `formatUnitTextLength` unchanged, since those names already say what they are.

The risk is a missed or mistaken substitution that silently rebinds a different variable. The compiler will catch any leftover `b` in a scope where it no longer exists. A test should pin the behaviour. It should parse and reserialise a few known byte buffers and check that the returned end bit and the decoded values match what they were before, for both textRep 0 and non-zero textRep.